Several test classes each carry a private copy of the same code that form-POSTs key/value pairs to the test server and reads back the reply. The copies have already drifted: they build the server URL differently and handle the response stream differently. I want one shared way for tests to talk to the server directly, so the tests stay consistent and new tests stop copying it again.

Right now OrdersTest's api helper does everything inline. It URL-encodes the kv pairs into a form body, opens an HttpURLConnection to the "ersanli.server" system property plus "/Api/" plus the path, and writes the body. It then parses the whole stream with a Scanner into a JsonObject and asserts that result is "1". ShopCarActivityTest and MakeSureActivityTest each have a private post that does the same request but returns the raw string, and they build the URL from server.getPort() on 127.0.0.1. CartMakeSureActivityTest calls a post as well. All of these extend AppTest, so I'm putting a protected post(path, kv...) there and deleting the copies.

I'm standardising on the system property and closing the Scanner in try-with-resources, which the OrdersTest version left open. OrdersTest keeps api as a thin wrapper that parses post's string and keeps the result check, because its callers want a JsonObject. The CartMakeSureActivityTest calls now pass "token", token explicitly, like MakeSureActivityTest already does. The existing suites passing unchanged is the real check. The unused imports go from each file.